When a user toggles cloud sync on the user info screen and the server refuses the change, the app still remembers the new setting locally. The stored choice should change only when the server accepts it, so the app never shows a sync state the account doesn't have.

Right now UpdateCloudSyncCoroutine calls UserSession.updateUser to set cloudsync before it sends the request. When the response status isn't 200 it returns early, but the cached flag has already flipped. The session then disagrees with the server until something refreshes it. The fix is to move the updateUser call after the status check, next to the posting of operation_success, so both happen only on a 200. I'd rather do that than write the flag first and roll it back on failure: a rollback also has to run when the request throws, and it briefly exposes a value that was never confirmed.

The test in UserInfoAyTest signs in and opens UserInfoAy. It points api.base.url at a fresh ApiServer that knows no sign-in, so the session's token gets refused. It toggles switchCloudSync, waits for an error message on the view model, and asserts that currentUser's cloudsync still equals its value before the toggle. Whether the switch itself flips back in the UI is a separate question that probably still needs a look.